The invitation editor tests in AdminSharingJobsTest repeat the same setup steps in each test. Every test taps the edit control and waits for InviteEditFragment. Two of them also copy the same wait, scroll and tap code to choose a header type by its list position, with only the position and the wait label changed. This duplication makes the tests harder to read and easy to break in one place but not another. The tests should open the editor and pick a header type through one shared path, and they should keep checking exactly the same behaviour.

Three tests in this class start from openInvitation(). Each one then taps R.id.edit_card and calls app.shownFragment to get the InviteEditFragment. The e-mail design test and the video link test then wait until the editor's list has scrolled to a position and the layout manager has a view there, and tap that view. One uses position 3 and the other position 0. Apart from the position and the wait text ("the e-mail header type" or "the video header type"), the two blocks are the same. This pattern will likely be copied into any future test for the card or photo header types.

I'll add two small private helpers after the last test, just before openInvitation(). One takes the activity, taps the edit control and returns the editor fragment. The other takes the fragment and a position, waits until that position is laid out after scrolling, and taps it. The wait label becomes "header type $position", which is a little less descriptive than the old labels. I'm fine with that because the number still tells you which step timed out. I'll document the position meanings (0 video, 1 card, 2 photo, 3 e-mail design) in the KDoc, so readers don't need to know the adapter order. I'm keeping a raw Int instead of adding an enum. An enum is more than a test helper needs, and these positions exist only in the tests.

The helpers keep the same behaviour. The scroll still runs inside the waitFor lambda on every poll, and the tap still uses the non-null layoutManager and the view at that position. The retitle test only needs the editor, so it uses just the first helper and keeps its own title wait. The editor test class for sections is being cleaned up the same way at the same time, with its own helper for opening a section's settings. I'll keep the two classes separate and won't pull the helpers into a shared base.

No production code changes, so the checks here are that the three tests still pass. The retitle test should still find the new title. The design test should still reach EmailTemplatesFragment and "Save the date". The video test should still show "This is not a valid video link" and store no invites.